In MathUtil's thirds check, a local variable looks like a separate working copy of the rectangle, but it is the same array. Readers can easily misjudge what gets modified. The code should say plainly which array it changes, with no change in results.

In this branch the method assigns rect to a local termRect and then overwrites termRect[3] and termRect[1] to narrow the rectangle to its first and second vertical thirds before calling intersects against other. Since termRect is only a second reference to the same short array, every write already lands in rect. The name suggests a scratch copy, and that hides the fact that the caller's array is being changed. top and bottom are still captured as finals beforehand, so the pad arithmetic and the 0, 1 or 2 results do not depend on the writes.

I'm dropping the alias and writing to rect directly, which keeps behaviour the same and makes the mutation obvious. Whether callers expect rect to come back unchanged still needs a look, separate from this. A test should confirm that rectangles overlapping the top, middle and bottom thirds still give 0, 1 and 2.